When the horizontal clock screen is closed, its recurring work keeps going. The clock update, the motion polling and the sleep timer keep rescheduling themselves on their handlers, and the motion sensor stays registered. This wastes battery and can touch views of an activity that no longer exists. Leaving the screen should stop all of these, the same way the alarm screens already stop theirs when dismissed.

In HorizontalActivity, the motion poll's Handler and Runnable are local finals created in onCreate, so nothing outside onCreate can reach them to cancel them. The clock (handlerReloj/rReloj) and the sleep timer (hSleep/rSleep) are already fields. Nothing in the activity removes any of these callbacks, and the only override near the end is onSaveInstanceState, which releases the wakelock. So once the activity is destroyed, the runnables keep posting themselves, and the Movimiento instance keeps listening to the sensor. The fix is to promote hMov and rMov to fields next to the other handlers. Then I add an onDestroy that removes the clock, motion and sleep callbacks, calls mov.pararSensor(), and finally calls super.

I'm choosing onDestroy over onPause because this is a bedside screen that should keep running while it is visible, and probably through brief interruptions. Tying teardown to destruction matches the intent that these tasks "end with the screen." One edge case is that onDestroy assumes the fields are initialized. That holds for hMov/rMov and mov, since onCreate assigns them. I still need to check that handlerReloj, rReloj, hSleep and rSleep are always assigned before the activity can be destroyed. If they aren't, removeCallbacks on a null handler would throw. A test should destroy the activity and confirm that no further clock or motion ticks run and that the sensor listener is unregistered.